WeChat login and bind only handle the happy path. If the code-for-token exchange comes back without a token (for example, an expired code), or the user-info request fails, the game may never get a clear failure. Instead, loginWithSocialCallBack and bindWithSocialCallBack should report failure. That means error code '2', type '2' and null for openid and nickname. Players should see a failed login or bind, not a hang or a half-filled success. Tests should cover both failure points, for login and for bind, so this cannot quietly break.

WeChatTest fakes the WeChat HTTP endpoints by overriding getInputStream. Right now it answers the token request only when the query has code=CODE7, and it always hands back TOKEN9. The user-info request is answered only for access_token=TOKEN9. weChatAnswers always sends "CODE7", so every successful SENDAUTH test goes down the same path. The only failures covered are the user cancelling or the SDK returning an error code, as in the existing bind test with -2. Nothing reaches the case where the SDK succeeds but the later HTTP steps do not. The production handling for those steps probably has to change too, so that an empty "{}" answer turns into a '2' callback.

To reach both failure points, I'll make the fake token depend on the code. Any query containing code=CODE gets the token "TOKEN" plus the next character. User info is served only for TOKEN7. The default "CODE7" then still gives a full success, so the existing tests stay as they are, apart from any assertion on the recorded request URLs that names TOKEN9, which I need to check. "EXPIRED" does not match code=CODE, so the token call returns "{}" with no openid or token. "CODE8" returns TOKEN8, which the user-info endpoint rejects with "{}". The trick only looks at one character after CODE, which is all these cases need. I'll add an overload of weChatAnswers that takes the code, so current callers keep the short form.

The new test installs com.tencent.mm. It then runs login with "EXPIRED" and expects loginWithSocialCallBack('2','null','2','null','null'). After that it runs bind with "CODE8" and expects bindWithSocialCallBack('2','null','null','2','null','null'). The requests run off the main thread, so I'll wait with awaitJs for each callback name rather than reading lastJs.